The click-listener setup for a schedule row in the class adapter is very hard to read. Every handler repeats redundant casts, fully qualified view types and long qualified receivers such as `ScheduleClassAdapter.ClassRowViewHolder.this.getAdapterPosition()`. One local variable is misleadingly named `isALlEmpty` even though it holds the "show cancel" flag. The indentation is also inconsistent between handlers. I want this block tidied so a reader can follow what each tap does. Tapping the row, cancel, header and close must behave exactly as they do now: same callbacks, same arguments and same expand/collapse rules.

`bindClickListeners` attaches four anonymous `OnClickListener`s. The button layout and the cancel text forward to the adapter's listener (`onItemClick` / `onCancelClick`) with the session captured at bind time, the position read at tap time, and the adapter's mode. The header and close text skip the tap when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise they look up the item at the current position in `items` and change its expanded state. Then they call `notifyItemChanged` on that position. The header has an extra rule: when `getShowCancel()` is false and both description and image URL are null, the row is forced collapsed instead of toggled.

The logic is fine. The problem is noise. Each listener is wrapped in an explicit cast to `android.view.View.OnClickListener`, which does nothing. Every `items.get(...)` result is cast to `SessionItem` even though `items` is already a `List<SessionItem>`. Position reads go through `ScheduleClassAdapter.ClassRowViewHolder.this`, and adapter calls go through `ScheduleClassAdapter.this` or `ScheduleClassAdapter.getListener(...)`. The boolean from `getShowCancel()` is called `isALlEmpty`, which suggests the opposite of what the condition means. The cancel and close handlers are indented differently from the others, and the header's closing parens are split across lines.

I plan to strip the casts, use the short `View.OnClickListener` name, and rename the local to `showCancel`. Where Java already resolves the name to the same target, I'll drop the qualifiers. Inside these anonymous classes, `getAdapterPosition()` has no nearer declaration, so it still binds to the enclosing view holder. `notifyItemChanged` binds to the outer adapter, since the view holder doesn't declare it. `getListener` and `getMode` are static members of the adapter and remain reachable unqualified. I'll keep passing `ScheduleClassAdapter.this` as their argument, because they take the adapter instance.

I considered pulling the current item into a local once per handler instead of calling `items.get(getAdapterPosition())` repeatedly, or converting to lambdas. Both would read better. But caching the position changes when it's read, and I want a change that is purely mechanical and easy to review as behavior-neutral. I'm leaving those for later.

Edge cases must come through unchanged. The `NO_POSITION` early returns stay first in the header and close handlers. The button and cancel handlers still pass `getAdapterPosition()` without that guard, exactly as today. A null `getShowCancel()` still reaches `Intrinsics.throwNpe()`, since I'm not altering null handling here; whether that path should exist probably deserves its own look. The existing comments about bind-time session versus tap-time position still describe the code accurately, so I'll keep them. Nothing outside this method needs to change.

Tests should pin behavior rather than form. A row tap should call `onItemClick` with the bound session, the current adapter position and the adapter's mode, and a cancel tap should do the same with `onCancelClick`. A header tap on a row with cancel shown, or with a description or image, should toggle `isExpanded` and notify that position. A header tap on a row with none of those should leave it collapsed. A close tap should toggle expansion. Taps on a holder whose position is `NO_POSITION` should neither mutate `items` nor notify.